After an invoice is saved and the payment and print flow for it finishes, the sales screen keeps showing the previous sale. The sales state should be cleared and the sales data and item list refreshed, so the cashier can start the next sale from a clean screen.

InvoiceCallback is a single Function0 whose integer id selects the behaviour at each call site. Ids that have no case of their own fall through to the default branch. That branch checks PermissionUtils.hasAllPermissions on salesFragment, which is the wrong behaviour for a callback that runs when an invoice completes. The payment side is gaining a dialog action in ActionLambda (id 3). It calls printInvoice and chains into id 4, which dismisses the dialog and then invokes a captured Function0. The sales fragment probably passes InvoiceCallback instances as that captured callback, under new ids 16, 17 and 18.

For each of these ids I reset salesDomain on the view model, call refreshSalesData, and call refreshItems with "saveInvoice". I add one explicit case per id instead of changing the default, so every other id keeps its current behaviour. The three bodies are identical for now. Keeping the ids separate leaves room for the call sites to differ later. A test should check that each new id resets the domain and refreshes data and items. It should also check that the callback runs only after the dialog has been dismissed.